The click handlers on the panel button settings screen, and similar ones on other screens, cast adapter items to BaseNode even though the adapters already yield BaseNode. The compiler flags these casts as unneeded. They should go, with the same click behaviour, so the build is cleaner and the types are easier to read.

In PanelBtnSetAtv, the left adapter's item click listener and the right adapter's child click listener both read `data[position]` and cast it with `as BaseNode`. The element type of `leftAdapter.data` and `rightAdapter.data` is probably already BaseNode. If so, the cast does nothing at runtime, and the compiler marks it as "no cast needed". The later `is RoomBean` check and the `when (view.id)` branches work on the value directly, and smart casts still apply to the plain `val`.

I'm dropping the cast and leaving the rest alone. Typing the adapters differently would spread the change further for no gain. The same pattern appears in ChoiceDeviceAtv, GroupChoiceDeviceAtv, RoleListAtv, LightFgm and SceneDetailAtv, and similar needless casts to MGDeviceBean and RoomBean appear in GroupChoiceDeviceAtv and ChoiceOldDeviceAtv, so I'm cleaning those up together. I still need to check each adapter's declared element type before I trust that a cast is really a no-op. The build should pass with those warnings gone. A check should confirm that clicking a room still selects it for the right-hand list, that clicking any other node still expands or collapses it, and that checkbox selection on the right is unchanged.